The common library has renamed several APIs. The input-check helper moved to a new class name, and the nav bar's "right text plus title" setters were merged into a single setter that also takes a left icon. The store-information edit screen still uses the old names and no longer compiles. It needs to build again while keeping its save button, title and character filtering working.

Today EditStoreActivity imports InputCheckUtil and calls its isLegal(source, true) inside charFilter. When that call rejects the typed text, the filter returns an empty string, which drops the input. When it accepts the text, the filter returns null, which keeps the source as typed. In initView the screen sets up the nav bar with setRightTextAndTitle(save, Store_information). The shared utilities now expose StringCheckUtil in place of InputCheckUtil. The sibling screens all move their nav bars to setIconTextAndTitle, which takes a drawable for the left icon, the right text and the title. The old names are probably gone, so this screen has to follow.

The filter keeps the same isLegal arguments and only changes the class, so its behaviour should be unchanged if the renamed helper keeps the same semantics. That is worth confirming. For the left icon I use R.drawable.select_btn_nav_back. It is the same back drawable DescriptionOfGoodsActivity now passes, and other screens use select_common_return_black. I keep the surrounding calls as they are: setTitle, setType(NavBarType.DEFAULTWHITE), setLeftRightTextColor and setOnNavBarClick. A check should confirm two things. Illegal characters must still be dropped. The save text must still fire the right-side click, now with the back icon showing on the left.